The settings screen's injector has drifted out of step with the types the rest of the app now provides, so it no longer wires its dependencies correctly. Three places go wrong. The login start routing gets the wrong kind of helper from the container. The profile header at the top of settings is built with the old renderer pieces rather than the current profile header item and its image loading. The analytics session is handed a UI-state object, when links opened from settings should go through a component that opens them via the deep-link handler. The wanted outcome is an injector that compiles against the current providers and builds these objects the way the rest of the app expects.

Right now the injector asks the container for an auth header provider and passes it into LoginStartRouter. The header is built as a HeaderRenderer from rendererResourcesProvider, createRendererConfig() and a fresh RendererOptions. AnalyticsSession takes a UiState from AppComponent.provideUiState(container). I expect the collaborators to have moved on, so these types no longer match what LoginStartRouter, the header item and AnalyticsSession accept. That mismatch is the cause.

For the login router, container.createAuthHeaderProvider() now probably returns a LiveChatFeatureChecker. I only retype the local and keep the call and variable name, so the router's argument order stays the same. The header becomes a ProfileHeaderItem. It takes an ImageLoader from imageLoaderProvider, the same resources7 from scope.connectionProvider, a UserTypeProvider from container.createImageOptions(), and a new HeaderVariantSource. I keep the old local names (rendererResources, rendererConfig, rendererOptions, headerRenderer) so that the later code that passes headerRenderer along keeps working without edits. The names now read oddly, but renaming them would spread the change into code further down that I'd rather leave alone.

For AnalyticsSession, the fourth argument should be a UrlOpener. I build a StoreLauncher from the deepLinkHandler already constructed just above, plus a new UriParser. The existing handler already carries the deep-link router, logged account, clock, command, notification settings and resolver, so links go through the same path as everything else. I considered finding a container-provided opener, but building it locally from the handler keeps it tied to this screen's handler instance. The casts on the provider get() calls stay unchecked, so if imageLoaderProvider yields something else it fails only at runtime. I still need to check what that provider is bound to. I also need to confirm that createImageOptions really returns a UserTypeProvider, that HeaderVariantSource and UriParser have no-arg constructors, and that nothing else in the file still relies on RendererResources or UiState imports.

A test should build the settings graph through this injector with a fake container. It should check that the header item gets the image loader and a header variant source. It should also check that AnalyticsSession's opener sends a URL through the same deepLinkHandler passed as its second argument. A smoke check that LoginStartRouter builds with the feature checker would catch a type regression there.